The cheat list content no longer builds: the cheat JSON model has moved to a different package under a new name, and the titled-text composable is no longer reached through its old holder object. The cheat items should compile against these and show the same localized title and text as before.

Right now CheatItemContent imports CheatsJsonModel from the old jsonmodel package and draws each item with TitledText.ShowTitledText. The cheat entries are now hbhnkqJsonModelCheatshbhnkq, held in the cheats list of the bundled-data class in the hbhnkqjsonmodel package. The prefixed naming is unclear to me, but it is what the rest of that package uses. ShowTitledText is also now called straight from app.screens. So both the import and the call site are broken.

Renaming every mention of the type would also work, but I'll import the new class under the alias CheatsJsonModel. That way the constructor's ArrayList<CheatsJsonModel> and the rest of the body stay as they are. The call becomes a plain ShowTitledText(item.title, text). The language choice still falls back to item.text, with the "es" branch using textEs. I still need to check that the new model keeps the title, text and localized text fields under the same names. FactItemContent needs the same import changes, and it also needs its "es" title branch to read titleEs instead of textEs. A test should check that a Spanish locale gets textEs, that other locales fall back to text, and that the title passes through unchanged.